The condition-filter view shows its error toasts through the utility class imported as `o` and its method `a`. Those names are unclear and say nothing about what the call does. The calls should use the readable toast API by name, and the user should see the same short message as before.

In the filter request, `CustomerConditionView` shows a toast in two places. When the parser's `getRet()` is not 1, it shows the server message from `getMsg()`. When the request fails, `onFailure` shows the fixed "服务器连接失败，请重试！" string. Both go through `o.a`, which is imported from the blankj utilcode package. The name gives no hint that it is a toast or how long it stays up. Other screens, such as the IM search, quick reply and share-house code, are moving the same calls to `ToastUtils.showShort`. I want this view to match them so the codebase uses one readable entry point.

I swap the import for `ToastUtils` and call `showShort` with the same arguments. The success branch, which calls `parseFilter`, stays as it is. I still need to check that `ToastUtils.showShort` takes a plain string and behaves like `o.a`, and that no other use of `o` is left in this file. A check should confirm that both the ret-not-1 case and the failure case still show their messages as short toasts.